The stock page's order queue view shows orders without the stock's price precision, previous close or name, because the queue never gets that information. It needs the quote's base values so its prices format and compare correctly, like the rest of the page.

In the fragment's lifecycleScope coroutine, I request the quote with QuoteRequestCoroutine. When the code is 1, I hand it to WarrantQuoteUpdater. Then I request the wd list for the order book panel. Nothing passes the quote's precision, close or name to queueView. It probably falls back to defaults, so its prices are formatted wrongly or coloured against no reference close.

I plan to call queueView?.setBase with precision, close and name ?: "" right after the quote comes back. I key this on quote.data being non-null, not on the success code, so the queue still gets a base whenever data exists. The safe call handles layouts that have no queue view. The empty string covers a missing name. I still need to check that setBase accepts these types and what it does when called more than once on refresh. A test should open a stock's full order book and check that its prices use the stock's precision and are coloured against the previous close.